The message handler's switch reuses one local name, `mes`, for three unrelated things: a parent handler, an avatar-link task and the account activity itself. Readers have to reread the casts to tell which is which. The speech branch recasts the target inline although a typed local probably already exists, one call carries stray parentheses, and the note about type 0 carries build and path details that can go stale. Please tidy these so each branch reads plainly, without changing any runtime behaviour of the logout, avatar, speech or header paths.

In `handleMessage`, the `type` field picks a branch. Three branches use a local called `mes`, and each time it holds something different. In case 3 it is a `UiMessageHandler` whose own `target` is the `AccountActivity` that gets checked with `isFinishing()`. In case 4 it is a `com.bumptech.glide.load.engine.a`, and its field `f` holds the activity. What that type and field stand for is unclear, but the code only uses `f` as the activity. In case 5 it is the `AccountActivity` directly. The name says nothing in any of them, and because it repeats, a reader carries the wrong picture from one case into the next.

My plan is to give each local a name that fits its role. In case 3 it becomes `parent`, since it is the enclosing handler that chained this one. In case 4 it becomes `task`, since it is the object that delivers the avatar link. In case 5 it becomes `me`, which matches the convention other branches already follow: they read `me.headerText` and `me.tts`. I am also renaming `lst` in case 5 to `logoutHandler`, because it is the `Handler` wrapping a new `UiMessageHandler(this, 3)` that is passed to `user.logout`. I'm not adding a helper to unwrap the activity. That would change the structure and go past what is wanted. Renaming keeps every cast and every field access exactly as it is.

The speech branch calls `((SpeechHelper) this.target).tts.speak(...)`. Other branches already use `me.tts`, so the branch probably declares a `SpeechHelper me` earlier. Before I switch that call to `me.tts`, I need to confirm the local is declared and cast to `SpeechHelper` in that same case. Otherwise the call won't compile, or it would pick up a variable from another scope. The arguments stay the same: `QUEUE_FLUSH`, a null bundle, and the string as the utterance id. Around line 434, `(me.headerText).setText(2131755445)` loses only its redundant parentheses.

I am shortening the comment about type 0 to say only that `GifFrameLoader`'s callback has no branch because no screen constructs that loader. The current text also gives a package path and a remark about the build. Those details can drift away from the truth without anyone noticing, and the reader doesn't need them to understand the switch.

None of this should change behaviour, and the edge cases are exactly where a careless rename could break it. In case 4, a null `message` and a null link must both still end in the `2131755593` toast. `userData.avatarLink` must still be set and saved through `v_2.Z` only when the link is non-null. In case 5, `arg1 == 1` must still build the `EditDialog` and attach two `AccountSignOutListener`s that receive the handler, not the activity. Any other value must still call logout with the chained type-3 handler. `progressOverlay` must still be hidden on both paths. Every `isFinishing()` guard has to keep reading the same object as before. Nothing outside this file should need changes, because only locals and a comment are renamed.

To cover this, tests should send each message type to a handler built over a stub target. They should check the branching in case 5 on `arg1`, with the overlay hidden either way. They should check the three outcomes in case 4: null message, null link and a valid link. They should check that case 3 does nothing once the activity is finishing. They should also check that the speech branch skips empty and null strings and otherwise calls `tts.speak` on the same helper instance.